Encrypting and decrypting with the DESede class fails whenever the BouncyCastle provider is not registered or on the classpath, because the cipher is tied to the "BC" provider by name. Triple-DES should work out of the box with the JDK's built-in providers.

Both the encrypt and decrypt paths build their cipher with Cipher.getInstance("DESede", "BC"). That call throws NoSuchProviderException unless a provider named "BC" has been added to the Security list, so in any deployment without BouncyCastle the class simply fails. The JDK's SunJCE provider already offers DESede. I'll drop the provider argument so JCA picks the first registered provider that supports the transformation. That is the least invasive fix and leaves createKey and the doFinal handling alone. I could fall back to the default only when BC is missing, but that adds branching for no real gain.

One edge case is the default mode and padding for a bare "DESede". It is probably ECB with PKCS5Padding in SunJCE. I still need to confirm that BC uses the same defaults, so that data encrypted before this change still decrypts. I should also look for other files that register or depend on BC, and check whether the dependency can be removed. A test should round-trip encrypt and decrypt with no BC provider registered, and also check against a known ciphertext.